On the email registration second step, leaving the screen while the resend countdown is running leaves the countdown going. It keeps ticking and posting updates to a screen that no longer exists. Closing the screen should stop the countdown and any pending updates.

Right now the countdown method creates a local Timer, mt, and schedules a TimerTask on it. Each tick posts MSG_UPDATE_TIME (and at the end MSG_RESUME_NEXT_BUTTON) to mMyHandler. The timer only stops itself once the count passes zero. onDestroy only unregisters mSmsReceiver. So if the activity is destroyed mid-countdown, the timer thread keeps running. The handler probably then touches views of a dead activity, and both keep it reachable until the countdown ends.

The fix is to keep the timer in a field, mTimer, assigned when it is created, and to cancel it in onDestroy if it is non-null. A screen that never started a countdown is why the null check is needed. Cancelling the timer alone doesn't clear messages already queued, so I also call mMyHandler.removeCallbacksAndMessages(null). I still need to check that mMyHandler is always set before onDestroy can run, or that call could throw. Restarting the countdown overwrites the field, and whether an earlier timer can still be running then needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or button changes arrive.